The data-binding classes for our layouts, including the creator birthday reminder feed item binding, mark their nullable parameters and return values with an annotation named i.o0_2. It is unclear what that annotation is, and Kotlin callers, lint and IDE nullness checks don't recognise it as a nullability marker. So values like the listener, the item, the inflate root and the component show up as platform types instead of nullable ones. I want these bindings to carry the standard AndroidX nullability annotations so callers get proper null-safety warnings. The annotated spots and the behaviour should otherwise stay exactly the same.

In the abstract binding class for the creator birthday reminder item, every spot that can legitimately be null is tagged with @i.o0_2. That covers the abstract setListener and setItem parameters, the getListener and getItem return values, the root ViewGroup in both root-taking inflate overloads, and the component Object in the deprecated inflate and bind overloads. The getters' own comments say mListener and mItem stay null until a subclass assigns them, so these positions really are nullable. The @NonNull annotations on the inflater, the view and the inflate return values already come from androidx.annotation. That makes the i.o0_2 marker the odd one out. Tooling doesn't know what it means, so the nullability contract is lost on callers.

The fix is to swap each @i.o0_2 for androidx.annotation.Nullable and leave the method bodies alone. In this abstract class I'll use the fully qualified name at each site, as the companion binding classes do. That keeps the edit to the annotations alone and avoids touching the import list. The concrete FeedCreatorBirthdayReminderBinding subclass imports i.o0_2 directly. There I'll replace that import with androidx.annotation.Nullable and use the short @Nullable form. That class also needs its setListener and setItem overrides updated, so their nullability matches the abstract declarations they override.

The same marker appears across the other generated bindings, including the purchased pay post list, roulette comments and email verification bindings. Those should get the identical substitution so the codebase stays consistent. After that I still need to search the whole project for any remaining i.o0_2 references, both imports and qualified uses. If nothing refers to it any more, whatever defines it is probably dead and can be looked at separately. I also need to confirm the androidx.annotation dependency is present in every module that holds these bindings, though @NonNull already resolves from there.

Runtime behaviour doesn't change, since annotations don't affect execution. So the meaningful check is that the project compiles, and that a Kotlin call site sees getItem() and getListener() as nullable types. A simple test can confirm that inflating with a null root and attachToRoot false still returns a binding whose getItem() is null before any setItem call. I'd also want a lint or static check that flags any reintroduced i.o0_2 usage.